Each time the wallpaper activity loads a model, it opens four asset files from the package: the vertex, normal, texture-coordinate and index data. It memory-maps each one and then never closes the channel, so every load leaks the stream and descriptor behind it. On a device that reloads often, these handles pile up and can eventually exhaust the file-descriptor limit. Loading should release each asset's resources once the data is mapped, and the geometry buffers should keep working exactly as before.

In this loader, each of the four .jet assets gets an AssetFileDescriptor from getAssets().openFd(). A FileChannel comes from ad.createInputStream().getChannel(), and a READ_ONLY MappedByteBuffer is mapped over the descriptor's start offset and length. The buffer is stored on obj and viewed as a float or short buffer. The fc variable is simply reassigned for the next asset, so the earlier channels are never closed. Their FileInputStream and the underlying descriptor stay open until garbage collection, if they are released at all.

The smallest fix is to call fc.close() right after each map call. A mapping stays valid after its channel is closed, so bmVertices, bmNormals, bmTextureCoords and bmIndices, and the views made from them, are not affected. Closing the channel also closes the stream and the asset descriptor. ad.getLength() is still read afterwards to compute the index count, and I expect that to keep working because the descriptor object holds its length as a plain value, but it is worth checking. A try/finally or try-with-resources would also cover the case where map itself throws. The existing structure uses straight-line code inside one try, so I keep that and accept that an IOException midway still leaks the one open channel. The same loading pattern exists in the other activity and in the renderer, so they should get the identical fix. A test should load a model repeatedly and check that the open descriptor count stays flat. It should also check that vertex, normal, texture and index buffers still read the expected values after the channels are closed.